The splash screen can leave the user stuck. If the app-open ad loads but then fails to show, the app never moves on to the home screen. Separately, pressing Back during the splash delay still lets the delayed step run against a splash screen that is already gone. The splash should always reach home once and never act after it is destroyed.

Today `loadOpenAD` returns true as soon as it calls show on `appOpenAd`. That tells the caller navigation is handled by the callback. Only `onAdDismissedFullScreenContent` calls `goHome`, though. `onAdFailedToShowFullScreenContent` is empty, so a show failure leaves the user on the splash with nothing scheduled. The simplest fix is to call `goHome` from the failure callback too. I prefer that over making `loadOpenAD` return false on failure, because the failure arrives asynchronously, after the return value has already been used. The doc comment needs updating to mention the show-failure callback.

The second problem is the delayed `run` posted on `hanlder` (the name is odd but it is the existing field). It fires 3 seconds later even if Back has already destroyed the activity. Removing the callback in `onDestroy` stops that. A test should force a show failure and check that MainActivity opens once. It should also destroy the splash before the delay ends and check that nothing fires afterward. I still need to look at whether `goHome`'s `isGoto` guard prevents a double navigation.